On this Android screen, the short alert dialog that closes itself after about 1.5 seconds leaves a timer thread running each time it is shown. Separately, a malformed server response leaves the parsed result unset, so later handling can crash. Both should be fixed so the screen stays stable.

Right now the runnable builds a TimerTask named alert that dismisses the dialog, and only afterwards creates a new Timer, leelaTimer, and schedules alert on it with a 1500 ms delay. Nothing ever cancels that Timer, so its background thread stays alive after the task has run, and one is probably left behind each time the dialog appears. To fix it I create leelaTimer before the task and have the task call leelaTimer.cancel() right after dialog.dismiss(). I prefer that to reworking it with a Handler because it is the smallest change that keeps the existing structure.

In the response handling, when new JSONArray(result2) throws a JSONException, the catch block only prints the stack trace, and resultJson keeps whatever value it had, probably null. The next try block then likely uses it. Assigning an empty JSONArray in the catch lets that code run with no entries instead of failing. I still need to check how that next block treats an empty array. A test should feed malformed JSON and confirm nothing crashes, and it should check that the timer thread ends once the dialog is dismissed.